The model classes, InvestorKeyChanges among them, annotate their JSON keys with AlternateName imported from an unclear `unnamed` package, so the key mapping doesn't resolve. Parsing of these API responses should use Gson's standard key annotation so the fields map correctly.

InvestorKeyChanges marks investorKeyChangesData and pageSummaryInfo with AlternateName imported from `unnamed`. That import isn't something Gson knows, so the mapping can't be relied on. One model, NotificationCountModel, imports Gson's SerializedName under the alias AlternateName, which suggests that was always the intent. I could keep the aliases and point each import at Gson. But a bare, visible SerializedName is clearer and matches what readers expect. So I'll import com.google.gson.annotations.SerializedName directly and rename each use. The key strings stay exactly as they are.

The same pattern repeats across the other models. BestPicksDataInfo, MostHoldCompanyInfo, EntryExitDataInfo, StockEntryExitData, StockIncreaseDecreaseData and the company models all need it. Their `@field:` use-site targets and `alternate` arrays must be kept as written. Comments that mention AlternateName, like the one in AdPriorityX, should be updated too. A test should parse a sample JSON into InvestorKeyChanges and check that both fields are filled in. It should also cover the alternate keys in StockIncreaseDecreaseData.